The payment method screen no longer compiles against the owner request model. That model's package id and upgrade/cancel flags go by different names now. The request built for a premium package purchase needs to match that model again. It should keep sending the package id, upgrade and cancel values exactly as it does today.

In PaymentMethodViewModel, the builder for the owner request constructs OwnerRequestEntity from packageId. It parses packageId with toIntOrNull, falling back to 0. If a membership is present in profileResponse, it sets upgrade to the inverse of isExpired and cancel to isStatusConfirmationPayment. The entity's constructor parameter and its mutable flags probably now follow the premiumPackageId, isUpgrade and isCancel naming. This matches the wider move to Kotlin property names seen elsewhere, such as isExpired. So the old names no longer resolve. I only rename at the call site and keep the logic untouched. That means the same 0 fallback, the same inversion of expiry, and defaults left in place when no membership has loaded.

isStatusConfirmationPayment is now a computed getter on OwnerMembershipEntity. It does a case-insensitive match of status against "konfirmasi pembayaran", so the cancel value still derives from it. I still need to check other callers of OwnerRequestEntity and how it is serialized, so the JSON keys don't change. A test should pin the field values for a non-expired membership, an expired one, a non-numeric packageId, and a missing membership.